RoutingFragment, the splash-screen routing fragment, depends on several helpers and base types with unclear single-letter package names: a socket class that also makes view model factories, a context utility, an oddly named fragment component and a fragment base class. This makes the wiring hard to follow and ties it to unrelated classes. The fragment should rely on the standard Hilt helpers and on clearly named app types, with its injection behaviour unchanged.

Right now RoutingFragment decides whether its context is already injected by calling ContextUtils.isGetContextFixDisabled, and it builds its default view model factory through AuctionSocket.fragmentViewModelFactory. It extends xe.HiltFragment and uses ui.FragmentComponent. The factory lookup living on a socket class and the context check living in a generic utility are the confusing parts. Hilt already provides both: FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I'll call those directly instead of writing new wrappers, and switch to base.HiltFragment and app.di2.FragmentComponent. That FragmentComponent now implements Hilt's FragmentComponent and GeneratedComponent, so it should work with the generated component manager.

For this to work, other parts need to line up. FragmentGetContextFix reads its flag through an entry point on the application component, so AppComponent has to implement FragmentGetContextFixEntryPoint. Returning an empty set from getDisableFragmentGetContextFix keeps the fix enabled, which probably matches the old behaviour, though I should confirm what ContextUtils returned. The activity side needs FragmentComponentBuilderImpl and the renamed builders too. A test should check that the fragment's getContext still returns the component context wrapper, that onAttach with a different activity still fails, and that view models are still made by the Hilt factory.